Calls to the shared ad helpers use argument names that differ at every call site and no longer match the helpers' signatures, so these calls don't compile. The list-panorama adapter's banner call needs updating to the current names so the project builds again.

The adapter's view holder asks the owning fragment, when one is present, to run showLoadedBannerAdaptive. It passes bannerId, bannerIdLocal, isAlwaysLoad, ratio, frameLayout, layoutLoading and deviceWith. Other callers use other spellings for the same slots: id/idAdmob, adUnitNameId/adTag, adPlaceName/adUnitId. That suggests the names drifted from the helper's real parameter list. The consistent set is spaceNameConfig, spaceName, isScreenType, ratioView, adViewGroup, shimmerFrameLayout, plus parentWidth for the width. I rename the arguments to that set.

I'm keeping the values exactly as they are: idAds1, idAds2, true, "360:70", binding.adViewGroup, binding.layoutAds and binding.adViewGroup.width. Named arguments keep the mapping explicit, so reordering them by position isn't worth doing. When there is no fragment, no ad is requested, and that stays the same. showLoadedNative, showLoadedInter, safePreloadAds and the loadAndShow* calls elsewhere need the same renames. The check is a clean compile, and a quick look that each renamed slot still gets the value it got before.